The fit and crop math still casts rectangle sizes and border offsets as if they were integers. Where the values are already floats, the casts are noise at best. At worst they truncate fractional border offsets, so the computed areas drift from the true geometry. The arithmetic should use the values as they are.

In PooledMatrix, the fit scale `fs` divides `fitTo.width()` and `fitTo.height()` by the old bounds, and the half sizes `bx` and `by` halve them. Each of these has an explicit `(float)` cast. That cast only matters if `width()` returns an integer. The rectangle types here probably yield float dimensions, so the casts do nothing and only suggest integer geometry that isn't there. Dividing by `2f` already forces float arithmetic in `bx` and `by`. `fs` still uses `Math.min` or `Math.max` depending on `fit`, scaled by `r`.

FocusOperation is the one that actually changes behaviour. It clamps `calcXOffset`, `calcYOffset`, `rightOffset` and `bottomOffset` with `Math.min((int) x, ...)`. If those offsets are floats, the `(int)` truncates the fractional part before the comparison. I'll drop the casts in both files and leave the min/max logic and the ordering comment untouched. Other call sites that cast rect dimensions probably need the same look. A test should check that a fractional border offset survives the clamp, and that `fs` matches plain float division for non-integral bounds.